The sticker and text editors call methods on StickerView and TextStickerView under names that no longer describe what the methods do, and the views now expose different names, so the editor code needs to follow. The flip action only mirrors a sticker horizontally, and the two "first large letter" capitalisation modes differ in upper-case versus title-case handling. Neither is clear from the old names. The editor should use names that say what each action does, so the flip, colour-filter and capitalisation paths read correctly and keep compiling against the views.

The editor has two places that flip a selected StickerView, both guarded by getBorderVisbilty(), and both call toggleFlip(). The filter handler calls updateColorFilter with PosterUtils.filterPresets[position] and txtFilterID, then stores the same preset through setColorFilter, setColorfilterposition and setCheckforstc. The two capitalisation handlers call applyLargeWordSpans() and applyWordSpans() on the bordered TextStickerView, then record "FirstLargeCap" and "FirstLargesmall" respectively. The views are being renamed alongside these call sites, as are related call sites elsewhere such as applyShadowPreset and setNeonColor in the effects helper. The names toggleFlip, updateColorFilter, applyLargeWordSpans and applyWordSpans don't say which axis flips, or that the span methods enlarge each word's initial in upper versus title case.

I'm renaming only the calls. toggleFlipHorizontal, applyColorFilter, enlargeInitialsUpperCase and enlargeInitialsTitleCase replace the old ones one-for-one. The arguments, the guards and the string records stay as they are. "FirstLargeCap" and "FirstLargesmall" stay byte-for-byte identical, because they are compared with exact case elsewhere. The filterPresets index still has to stay within bounds, as the nearby comment warns. I'm not adding wrappers or keeping the old names as aliases. A single name per behaviour is less confusing, and the compiler will point to any caller I miss.

Other callers of these view methods outside this editor probably exist, and they still need a look, especially undo/redo and draft restore. A test should select a sticker and flip it twice, checking that it mirrors horizontally and then returns to normal. It should also apply a filter at a valid position and check that the colour filter, the stored position and the stored ID all match. Finally, it should apply each capitalisation mode and confirm both the rendered spans and the exact stored strings.